Several mail classes get their log4j Logger through a hand-rolled Class.forName lookup by hard-coded class name, cached in a static field plus a helper method. This is noisy and breaks silently on rename or package move. Each logger should simply be keyed on its own class.

Right now MySQLADOJames builds its instance logger with a ternary. If the static mySQLADOJamesClass is still null, it calls loadClass("net.prilavex.applications.ebwebmail.MySQLADOJames"), caches the result, and passes it to Logger.getLogger. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The package and class name live in a string literal, so the compiler never checks them. The static cache and the helper exist only to feed this one initializer. The same pattern is repeated in POP3MailAdapter, MailBodyParser, EBMailBox and JamesMailAdapter.

A class literal such as MySQLADOJames.class resolves at compile time. It needs no caching, and it cannot fail with a missing-class error at runtime. Logger.getLogger(Class) is already the overload being called, so the logger name should stay the fully qualified class name and logging output should not change. Once that is in place, loadClass and the static Class field have no other users in these files. I still need to grep the project for outside references before I delete them. Nothing here seems worth testing beyond a check that log.getName() equals the class's getName().